In the user's favourites list, a recycled row keeps reacting to the post it showed before. Each bind starts live database listeners for the heart icon and the like count, and none are ever stopped. After scrolling, a row can repaint its heart or like count from an earlier post's data, and listeners keep piling up. A bound row should follow only the post it currently shows. Separately, when a post has no like or view count stored, the row shows "99", which looks like a real number. It should show "0".

The view holder in this adapter has two methods that attach continuous listeners. setLikeBtnImage, when UserConfig.getAuthStatus() is true, calls addValueEventListener on the signed-in user's node under getUsersDatabseRef(). setLikeCount calls addValueEventListener on getPostV1LikesDatabseRef(). The holder keeps neither the returned listener nor the reference. onBindViewHolder calls these for each position, so every rebind adds another pair. The anonymous listeners capture the holder's views and the earlier pKey. When the old post's data changes, they still write into likeCounter and the heart, which now belong to a different post. That explains the stale repaints, and the listener count grows with scrolling.

My fix is to have the holder track what it attached. I'll add a userRef field and likeBtnListener and likeCountListener fields, and assign them from the return values of addValueEventListener. A removeListeners method detaches each one if it is set. It removes the like-count listener through getPostV1LikesDatabseRef(), since that is the location it was added on. onBindViewHolder calls it first, before anything else. The sibling adapters I'm touching in the same pass (the home and multi-category lists) get the same holder fields and the same call at the top of their binds. Keeping one shape across all three is worth more to me than a different hook here. The player screen gets the equivalent treatment in onDestroy. onViewRecycled would be another place to detach. Doing it at bind time, though, sits next to the code that reattaches, and it matches the other adapters.

Edge cases I'm watching. userRef is assigned on the same path as likeBtnListener, so whenever likeBtnListener is non-null, userRef is too, and the null check on the listener is enough. I don't clear the fields after removing. If the next bind happens while signed out, setLikeBtnImage leaves the old values in place, and the following bind removes that listener again. I expect a repeat removal of a listener that is no longer attached to do nothing, but I'd like to confirm that in the Firebase client. The view-count lookup is not tracked. Whether it is a one-shot or a continuous read still needs a look before I decide if it needs the same handling. The rows bound at the moment the list goes away still hold their listeners until they are rebound. That is a limit of this approach worth checking later.

The fallback text is a separate small fix. When likeCountValue or viewCountValues is null, the counters show "99", which reads as real data. Both branches should say "0". I'll also extend the doc comment on onBindViewHolder to say that the bind now drops the earlier item's live listeners.

A test should bind a holder to post A and then rebind it to post B. It should then change A's like count and A's key under the user's node, and check that the holder's likeCounter and heart stay on B's values. It should also check that the earlier listeners are no longer registered. A second test should bind a post with no stored like or view count and expect "0" in both counters.